If the subject news list screen is closed while its leader data request is still in flight, the response still arrives and the fragment transaction is committed after the activity has saved its state or been destroyed. This can crash the app. Leaving the screen early should be harmless: the pending result should be dropped, and a late fragment swap should not crash.

Right now getData() subscribes to service.getLeaderData(1036, id) on Schedulers.io(), observes on the main thread and hands the result to a BaseObserver. Nothing keeps that subscription, so nothing cancels it when the activity goes away. A late onSuccess can then reach the code that replaces the fragment in fragment_lay with a plain commit(). That throws if the state has already been saved. The observer also keeps the activity referenced after it should be released.

BaseObserver probably owns its own onSubscribe, so I don't want to change that class. Instead I capture the Disposable with doOnSubscribe, store it in a field, and dispose it in onDestroy before calling super. The null check covers the case where getData() never ran. There is still a window after onSaveInstanceState but before onDestroy where a result can arrive. For that I switch to commitAllowingStateLoss(). Losing that fragment swap is acceptable because a recreated screen would fetch its data again anyway.

A test should finish the activity while the request is pending and confirm that onSuccess never runs. It should also deliver a result after the state has been saved and confirm there is no IllegalStateException.